The page classes take the form as a constructor parameter named `form`, and that parameter is handed to every child Attr, Field and Group the page builds. The name does not say that it is the single root form the whole section tree hangs off. Next to the `Form` type and to other form-related names, it is easy to misread as "some form" or to confuse with a member of the same name. Please give this parameter a clearer name that marks it as the root, used the same way in every page class. Behaviour must stay exactly as it is.

Both constructors of Page__BUPMETODEFORAAUNNGA__sid3 take a `Form form`. The single-name constructor delegates to the array constructor with a null name array. Afterwards it sets `name` and the attribute bounds, with `lastAttrNo` at 2001. The array constructor passes `form` to `super`, allocates `subNode` as a `Section[21]`, and fills slots 0 to 20. Those slots hold the seven bookkeeping Attrs (FirstAttrNo through FieldNotes), the netto_korrigering group, and the panel, currency, radio, string and button fields. Every one of them receives the same `form` reference. So the parameter is really the root of the tree, and each node is handed that root.

What I want is for the name to say this. `form` sits right beside the `Form` type and reads as a generic local. If `Page` or `Section` declares a member with a similar name, a reader can't tell at a glance which one a child receives. That needs a look in the base classes. I'll rename the parameter to `formRoot` throughout both constructors, so the single root handed down the tree is obvious at each call site.

I could also have children pick the root up from some accessor on `this` after `super` runs. That would change how the reference is obtained. It would also depend on what the base class stores and when, and I haven't confirmed either. Passing the parameter straight through, as the code does now, keeps the behaviour identical and limits the change to naming. A pure rename is also easy to review across many near-identical classes.

The main risk is a missed occurrence. If nothing else called `form` is in scope, a leftover use simply fails to compile, which is harmless. But if an inherited member named `form` exists, a leftover would compile silently and bind to that member instead of the argument. So I'll rename every use in the `this(...)` delegation, the `super(...)` call and all 21 child constructions, and leave none behind. The single-name constructor's own body doesn't touch the form after delegating, so the delegation call is its only use. `buildRef` doesn't take the parameter, and I leave it alone. The `subNode` size, the slot order, the attribute numbers and the Cache field references also stay as they are.

The same pattern lives in the other generated page classes, such as Page__BUPMETODEFORAAUNNGA__sid2, Page__BEGENKAPITALAVSTEMM__sid3 and Page__BFORDRINGER__sid3, plus further ones. They need the identical rename so the naming is consistent project-wide. The existing comments in some of them, about null-name delegation, trailing zeros on certain currency fields and the `subNode` size matching the filled slots, still hold after the rename. They don't mention the parameter, so they need no edit. Group classes such as Group__BUPMETODEFORAAUNNGA__sid3__netto__korrigering probably use the same naming. Whether they get the same treatment still needs a look.

A test should pin down that nothing changes at runtime. I'll construct the page through both constructors with a known `Form` and a parent. Then I'll check that `subNode` has 21 entries, all non-null, and that each child's form reference is the very instance passed in. The test should also check that `name` ends up as the one-element array in the single-name path and that `lastAttrNo` is 2001 there. Running the same check over the sibling page classes would catch any stray reference that ended up bound to something other than the argument.